On the originator available-balance screen, after scrolling down a long result (which shows 25 more rows each time the bottom is reached), a new search opens already showing that many rows instead of the first page. Each new result should start with 25 rows again, so paging behaves the same on every search.

Today startNumbers begins at 25 and grows by 25 each time the list hits bottom. totalNumbers is set from the size of getOrigBalanceLogArrayList whenever a response arrives. Nothing puts startNumbers back when a fresh result comes in; the field comment even says it keeps its grown value across later searches. So if I scroll a previous result up to 100 rows and search again, the new list opens with 100 rows. That bypasses the paging and is inconsistent with a first search.

I'll reset startNumbers to 25 in the response handler, in the same branch where showOrigBalanceLogArrayList is recreated. That way the reset happens exactly when a new result replaces the shown list. I am not putting it in the search button handler, because a request can presumably start from more than one place. defaultRequest and updateListRequest are probably among them. I'll update the field comment to match. A test should show that a new search after scrolling displays at most 25 rows, and that scrolling still adds 25 at a time.